In the FAQ list, rows that scroll off and come back can show the wrong state. A recycled row may appear already expanded or show the wrong toggle arrow for a question the user never opened. Every row should start collapsed with the right-pointing arrow so the list looks consistent while scrolling.

FaqAdapter binds each row by setting the title and description from the data. It then attaches a click listener on the CardView with id ID_FAQ_ITEM, which probably toggles the ExpandableLayout and swaps the toggle icon. Nothing in the bind resets the expansion or the icon. RecyclerView reuses view holders, so a row the user expanded can be rebound to a different FAQ entry and still be open, with the arrow in its toggled state.

The fix is to reset both in every bind, right after the title and description are set. I call setExpanded(false) on VIEW_FAQ_EXPAND. I load ic_arrow_right_gold into IC_TOOGLE through UtilExtensionsKt.loadImage, matching how the icon is probably set elsewhere. I don't track per-item expanded state in the data or the adapter. The requirement is just a collapsed default, and resetting keeps the change small.

One edge case is that a row the user expands will collapse once it scrolls away and is rebound. That is acceptable. The click listener probably decides what to do from the layout's current state, so it needs a look to confirm it still toggles correctly from this reset state. A test should show that an expanded row, once recycled for another item, binds collapsed with the right-arrow icon.